The shared helper class behind several common screen chores has an unclear three-letter name, pt0. Those chores are colouring the system bars, saving the random animation index to preferences, tinting the PDF share icon, and counting dots in a numeric field. Fina_cash, UCDisatnce, Tool_fuel, Engineer_pavement and other activities all call into it, and the bare name tells a reader nothing about what the class offers. Give the class a name that describes its role, keep every call site working with exactly the same behaviour, and make the screens easier to read and maintain.

Today every calculator and tool activity imports com.google.android.gms.internal.ads.pt0 and calls four static helpers on it. colorSystemBars gets the window, Integer.MIN_VALUE and the chosen bar colour twice. putIntAndApply stores the next random animation index under keys such as "ad_break_random_anim_st" and "favourite_setup_random_anim_st". tintImage blackens the PDF share image in the light theme. countRemoved guards the "more than one dot" check in the input validation. The methods already have clear names, so only the class name is the problem. A reader of Fina_cash cannot tell from pt0 what the class is for.

I plan to rename the class itself to ScreenHelpers and leave it in the same package. Then every caller only needs a new import line and the new class prefix. Method names, parameter order and arguments stay as they are, so nothing at a call site changes in meaning. Moving the class into app.listeners next to ColorHelper and the other helpers is tempting. But that widens the change, and I would first need to check whether anything else in that package depends on the class. A plain rename keeps this a purely mechanical refactor.

The main risk is a missed reference. Fina_cash, UCDisatnce, Tool_fuel and Engineer_pavement all use it, and other activities probably do as well. I will search the whole project for "pt0" so that no import or call is left behind. Any leftover would simply fail to compile, so the build itself is a good check. I also need to look for reflection or keep rules that name the class by string, since those would not break at compile time.

There is no new logic to test. The useful check is that the project builds, with no remaining reference to pt0. Beyond that, a quick smoke test of one screen should confirm the bar colours, the animation index cycling back to 0 after 3, and the multiple-dot rejection all behave as before.